The callback that feeds running-app items into the view keeps its reference to that view in a field called `owner2`. The name says nothing about what the field holds, and it reads as if a second owner exists. It should get a descriptive name so that the callback and the posted tasks that reach through it read clearly. Behaviour must not change.

`RunningCallback` takes a `RunningView`, passes it to `RunningListenerBase`, and also stores it in its own field `owner2`. Every use goes through that field. `onStart` sets `loading` to true and posts `CheckEmptyTask` with the adapter. `onItemLoaded` posts `AddItemTask`. The completion handler posts `ClearTask` when the list is null or empty, then sets `loading` to false right away. `ClearTask` also reads `callback.owner2` to check and clear the adapter and to call `showEmptyText` on the parent container. The "2" probably exists to avoid clashing with a field in the base class, but the reason is unclear. I'm renaming the field to `runningView`, after its type, instead of leaning on the base class's reference. That way the callback keeps a typed handle, and nothing depends on how the base class stores its owner.

Because the field is package-visible and read from other classes, every reader has to be updated. `ClearTask` is one. I still need to check whether `CheckEmptyTask`, `AddItemTask` or anything else in the package uses `owner2`. The ordering stays exactly as it is: `loading` is set directly, not posted, so it can be false before `ClearTask` runs, and the null-adapter guard in `ClearTask` stays. Existing tests should pass unchanged. A clean compile confirms that no reference was missed.